The debug settings screen imports FlutterBoost and its route options under misleading aliases. One of them, `HeartRateApi`, suggests a heart-rate feature that does not exist. Anyone reading the Flutter launch handler is misled. The types should go by their real names, and behavior must not change.

Right now the file imports `FlutterBoostRouteOptions` as `FlutterRoute` and `FlutterBoost` as `HeartRateApi`. The click handler on `mBinding.flutter` builds a route to "/flutter/splash" with an empty argument map and request code 1111, then calls `HeartRateApi.instance().open(...)`. The call itself is fine. The alias is the problem: it makes the Flutter launch read like a heart-rate API, and it is unclear why the alias was chosen. The same cleanup is happening elsewhere, where `OnPermissionCallback` and `BaseDownloadTask` lose their aliases too.

I'll drop both `as` clauses and use the real class names at the two call sites. I'm not adding typealiases, because they would only hide the real types again. The page name, arguments and request code stay exactly as they are. After the edit I should check that nothing else in this file refers to `FlutterRoute` or `HeartRateApi`. A compile plus tapping the flutter button to confirm the splash page still opens should be enough.